SelectorInput is hard to read and maintain because its constructor, toJson, parseChild and parseAttributes use meaningless names such as var1 through var6 for parameters and locals. Anyone tracing how selector items are read from XML or turned into JSON has to work out what each variable holds. The same naming problem runs through the related input classes, including InputItem, ConfigInput and InputGroup. I want these names to say what each value is, and to match the names the base class uses, with no change at all in how selectors parse or serialize.

Right now SelectorInput passes its constructor arguments straight to InputItem. toJson starts from the base JSON, writes valueIndex, and builds a "children" array. Each entry in that array carries name, value and alias, and each field is written only when it is non-null. parseChild handles only elements named "Item", matched case-insensitively against parser.getName(), and reads their three attributes. parseAttributes parses valueIndex as an integer and falls back to 0 when it gets a NumberFormatException. The logic is fine. The trouble is that every identifier in it is var-something, so the comments do more explaining than the code does.

I'm choosing names that describe roles. The constructor gets host and present, which are the InputItem field names. The override parameters become parser and tagName, which I'm also using in the InputItem base hooks and in ConfigInput, so each override reads the same as its parent. Inside toJson the base object becomes json, the array becomes children after its JSON key, each loop element becomes item, and its object becomes itemJson. The boxed index becomes index, the parsed element in parseChild becomes item, and the caught exception becomes e.

This is strictly a naming pass, so I'm leaving behaviour alone even where the code looks odd. The valueIndex check compares an autoboxed Integer to null, and the existing comment already says it can never be null. Folding that check away is a separate cleanup, and mixing it in would make this work harder to review. In the same way, parseChild keeps testing parser.getName() and ignores tagName. ConfigInput tests tagName instead. I'm not unifying the two, because that could change which elements match if the caller ever passes something other than the current element name. That caller is parse2 in InputItem, and it still needs a look before anyone changes it.

Because only locals and parameters change, subclasses and callers are unaffected. Java does not bind overrides or call sites to parameter names. The public signatures, the JSON key strings and the attribute names all stay exactly as they are. The other input classes get the same kind of renaming so the naming is consistent across the whole family rather than fixed in one file.

A test should pin down the observable output so the rename is provably neutral. For a selector with a valueIndex attribute and several Item children, toJson should produce the same valueIndex, a "children" array in document order, and name, value and alias only where the attributes were present. A missing or non-numeric valueIndex should give 0. Child tags other than Item should be skipped, and a lowercase "item" should still be accepted.